The list item holder should fail immediately and clearly when its label view is missing from the layout, rather than failing later. Taps should report the item's real position in the adapter, so listeners act on the correct row.

Today `ItemViewHolder` looks up `listItemLabel` with `findViewById`. That returns a platform type that is null when the id is absent, so a layout mismatch surfaces at construction only as a bare null-pointer failure from Kotlin's null check on the non-null property. When a tap happens, `invokeItemClick` passes `holder.C()` to the listener. It is unclear what that call returns, so I can't trust it as the row position. `TeamViewHolder` and `UserViewHolder` are moving to `requireViewById` for the same lookup, so I'll do the same here. It throws at construction when the view is missing. Whether the minimum SDK allows the platform `View.requireViewById`, or whether `ViewCompat` is needed, still needs a look.

For the position, I'll use `bindingAdapterPosition`. It is the position relative to the adapter that bound this holder, which is what a per-adapter listener expects. During layout changes it can be `RecyclerView.NO_POSITION`, so whether the listeners guard against that needs checking. A test should pin two things. The listener should receive the bound position after a tap. Constructing the holder with a layout that lacks `listItemLabel` should throw.